Changes to the signed-in user's widget template list can be lost. Several coroutines write to the shared template state by reading the current list and then assigning a new one. When two writes overlap, such as a page load running alongside an add, delete, rename or template refresh, one write silently drops the other. Separately, when a template is replaced during a refresh and deleting the old copy on the content server fails, the newly added copy stays on the server with nothing local referring to it. Concurrent edits to the list should never be lost, and a failed replacement should not leave untracked copies behind.

The template list in CDCSignedInUserTemplates is a MutableStateFlow, and every writer does a read-modify-write on it: `_templates.value += template`, `_templates.value = _templates.value.filterNot { ... }`, a map for renames, and in the refresh path a filter followed by a forEach that appends one item at a time. Each of these reads `.value` and then assigns it as two separate steps. These functions are suspend functions that run on a dispatcher through withContext, and the page loader is driven by a flow with launchIn, so it is probably possible for two of them to interleave. When that happens, one computes from a stale snapshot and overwrites the other's result.

The fix I want is `MutableStateFlow.update`, which retries the transform with compare-and-set until it succeeds, so each change is applied to whatever list is current at that moment. I considered guarding everything with a Mutex. However, update is lock-free, needs no extra field, and keeps each call site a one-liner. It fits because every transform is a pure function of the old list. The one place I need to be careful is the paged loader, where the template is built inside the `+=` expression. I'll build it into a local first and then call update. The lambda may run more than once on contention, and I don't want any side effects in it. The same care applies to renames: the copy with the new name is a pure map, so retrying it is harmless.

In the refresh path, the two-step removal and the per-item appends also leave a window where other writers, and collectors too, can see the old entries removed but the replacements not yet added. I'll fold that into a single update that filters out templatesToRemove and appends templatesToAdd. That keeps the existing ordering, where replaced templates move to the end, and makes the change atomic.

The second problem is in the replacement step. A new template is added to CS, and then the old one is deleted. If that delete throws, the exception propagates, but the new key is never recorded locally, so an orphan remains on the server. I'll catch the failure, delete newTemplateId, and rethrow so the caller still sees the original error. If the cleanup delete also throws, that exception replaces the original. That's acceptable for now, but it is worth noting. The other callers and the rest of the refresh loop are not touched here. Whether the outer handling of this exception aborts the whole refresh or only skips this template still needs a look.

Tests should launch many concurrent additions and deletions against the flow and assert that the final list contains exactly the expected set. They should check that a refresh leaves replaced templates at the end in one emission. For the cleanup, a fake client whose deleteTemplate fails for the old id should be used to confirm that the new id gets deleted and that the original exception surfaces.